LazyThemeStyle does not compile against the current style types. It names the resolved values type as a top-level TextStyleValues, returns its text and background colors as raw Long values, and types its variants as StyleVariant. The text style it exposes should match what TextStyleProvider resolves and what TextStyleSpec declares: Compose Color for colors and ButtonVariant for variants. That keeps Compose callers working with real colors and not with packed longs.

LazyThemeStyle implements TextStyleSpec by delegating every getter to one resolvedStyle, which is resolved lazily from the theme through TextStyleProvider.resolveTextStyle. Its declared types have drifted from the rest of the style package. The values type probably now lives inside TextStyleProvider as a nested TextStyleValues, so the bare TextStyleValues reference no longer resolves. textColor and backgroundColor are still typed Long, and variant and secondaryVariant are still StyleVariant, while the resolved values probably carry Color and ButtonVariant. Sibling classes point the same way: LazySpacingStyle now refers to ChipDimensProvider.ChipDimensValues and a Color fillColor, and ButtonStyle has moved to ButtonVariant.

I'll qualify the property type as TextStyleProvider.TextStyleValues, switch both color overrides to androidx.compose.ui.graphics.Color, and switch both variant overrides to ButtonVariant. Converting a Long to Color inside each getter would just hide the mismatch, so I won't do that. I'm keeping LazyThreadSafetyMode.NONE and its comment, because the single-thread assumption hasn't changed. TextStyleSpec's own declarations still need a look to confirm they match. A Robolectric test, modeled on ButtonStylesTest, should check that the colors read through LazyThemeStyle equal Color(context.getColor(...)) for the themed values.